The codebase refers to a single backpressure setting under several different names: BackpressureMode in some callers, OverflowStrategy in others, BackpressureStrategy in the upload presenters. This makes it unclear whether these are the same type, and it makes stream conversions harder to follow and maintain. Every stream conversion should use one shared backpressure type, and the LATEST and BUFFER behaviour at each call site should stay exactly as it is.

In ServiceHolder, two constructors turn a stream into a ReelState with toReelState(BackpressureMode.LATEST). The first filters playerStateMachine.states before combining it with the pause states. The second converts the combineLatest of actions, states, events and the upstream ReelState, then applies distinct, replayLatest and autoConnect. Other callers pass the same kind of argument under other names. TaskCallable uses toStream(BackpressureMode.LATEST), and EngagementPanelControllerInitializer stores it in a local typed BackpressureMode. ServiceFactory2 builds EventStreams with OverflowStrategy.BUFFER and OverflowStrategy.LATEST, and the upload presenters call toFlowable(BackpressureStrategy.LATEST). These look like several names for one enum, so I want every call site to refer to the single type that the conversion methods probably declare. I prefer that to keeping the names as parallel aliases, which would only hide the duplication.

The work is a mechanical rename. At each call site the constant stays the same, LATEST stays LATEST and BUFFER stays BUFFER, so the behaviour of these pipelines should not change. I also need to fix declared local types, such as the variable in EngagementPanelControllerInitializer, and imports in the files not covered here. Once nothing references the old names, they can probably go, but I still need to check for other callers first. A build catches any use I miss. A test should confirm that a LATEST-backed ReelState still delivers only the newest value under load, and that the BUFFER EventStream in case 183 still keeps every event.